ActionView still calls the old getter-style helpers, getResourceId() on image-name strings and dataHelper.getMatrix(). Other widgets and screens already read these values as Kotlin properties. Bring ActionView in line so it uses the same property-style access and keeps compiling against the updated extension and data-helper APIs, with no change to what it shows.

Right now ActionView turns action.imageName, and the same name with "_highlighted" appended, into drawable ids by calling the getResourceId() extension on the string. In reloadCustomMatrixView it sets cubroid from dataHelper.getMatrix(). Elsewhere the code is moving to property access: SSButton and MainGoRecyclerAdapter use the resourceId extension property on String, and the fragment UIs read dataHelper.lightSensor and dataHelper.dcMotor. ActionView has to follow, or it probably stops compiling once the old functions are gone. I'll switch the import to the resourceId extension, use .resourceId for both the normal and highlighted names, and read dataHelper.matrix.

I'm choosing the property form over keeping thin wrapper functions because the rest of the code has already made this move. Keeping both styles would leave two ways to do the same lookup. Behaviour should stay identical, assuming resourceId resolves names the same way getResourceId() did, and I still need to check that. BleView uses getImageId instead, and ActionView doesn't touch it. A quick check should confirm that an action reload still loads the normal and highlighted drawables, and that a custom matrix view gets the matrix cubroid.